The binding classes look up view ids through `R.ViewIds`, which is not where Android's generated resources put view ids. This breaks the build or resolves the wrong ids across many layouts. Every binding should reference view ids the standard way so the layouts compile and find their views again.

In this view binding's bind method, each required view is looked up inside the `missingId` labeled block. The code first assigns `id`, then calls `ViewBindings.findChildViewById` and breaks out if the result is null. The ids come from `R.ViewIds.rv_warehouse_availability_child` and `R.ViewIds.tv_warehouse_area`. Android's generated R class exposes view ids under the nested `id` class, so these references should be `R.id.*`. The same wrong prefix shows up in many other bindings, both the `sViewsWithIds` tables in the data-binding Impl classes and the missingId blocks in the view bindings. Some of those use the fully qualified `id.fenvelia.android.R`.

I'm only swapping the nested class name. I'm not adding an alias class, because that would hide the mismatch and the generated ids would still live under `R.id`. The control flow and the rule that a break leaves the first missing id in `id` stay the same. Other files need the same fix. A build plus inflating each layout, including one with a missing view, should confirm the ids resolve and that the error still names the right view.